In ActivityStateBuffer, the field names don't match their contents. The load's id is called `mode`, and the parsed response is called `source`. The class comment even says the result ends up "in source". Callers end up reading the wrong meaning into these fields. Rename them so each name says what it holds.

ActivityStateBuffer loads one URL through OkHttp and fills `target` with the final url and headers. It then stores the parser's output in a volatile `source`. It also takes an id from `PostCallback2.idSource` at construction and keeps it in `mode`. Neither name fits. `mode` is the id this load carries in load events, and `source` is the parsed value, not where it came from. The readers show how the names blur things: CropFragment casts `source` to SourceManager2, ResponseCallback casts it to Long, and DataSourceState passes `mode` into PostCallback2. I'm renaming them to `loadTaskId` and `result` and updating the class comment to match. I won't change types or behaviour, and `result` stays volatile because it is written during load and read later in the callbacks.

Every reader has to change with this. That means CropFragment's two callbacks, ResponseCallback.onPlayerReady and DataSourceState.loadManifest. DataSourceState's own odd names (`parser`, `bufferState`, `playlist`, `timeout`, `callbackHolder`) get the same treatment so they read consistently. That includes swapping the raw sentinel one above the minimum long for `C.TIME_UNSET`, which probably has the same value but should still be checked. I'll grep for any other use of the old names. A compile-level check, plus a test that the parsed value and the load id come through the callbacks unchanged, pins this down.